The game index and preview fragments (gender game, word-listen, word-spell and others) call framework methods through short, unclear names such as `R`, `s`, `m`, `t`, `W`, `g` and `d`. You can't tell which lifecycle hook is overridden, where strings come from, or which owner observes the level data. This makes the screens hard to review and risky to change. Please switch these calls to the standard Android fragment and activity names, with no change in behaviour. Start-button labels, title texts, the shared view models and level observation should all work exactly as they do now.

In `GenderGameIndexFragment` the setup runs in an override called `R(View, Bundle)` that first calls `super.R`. It wires the back, level and start buttons. It gets the host activity through `m()` and throws "Invalid activity!" if that is null. It builds a view model provider from `activity.g()` and `activity.d()`. It observes `levelGoup` with `t()` as the owner, and it fills texts through `s(R.string...)`. The `Intrinsics.checkNotNullExpressionValue(str, "getString(...)")` checks already say what `s` is. Going by their argument and return types, `m()` returns the activity, `g()` the view model store, `d()` the default factory, and `t()` the owner handed to the observe call. The fragment lifecycle confirms `R(view, bundle)` is the view-created hook.

The problem is readability, not behaviour. A reader can't see from `R` or `t()` that this is the view-created callback, or that the level observation is tied to the view's lifecycle rather than the fragment's. That matters here because the `GameStateObserver` updates the view binding. I want every one of these calls written with its real framework name: `onViewCreated`, `getString`, `getActivity`, `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getViewLifecycleOwner`, and `requireContext` where `W()` appears. Then the code says what it does.

I'm renaming the calls rather than adding helper wrappers or comments next to the short names. The framework names are what every Android developer already knows, and wrappers would only add another layer. I'm leaving the other unclear names alone for now: `O6.c`, `e8.v.a`, `ViewUtil.createExtras` and the `e(...)` observe call. Those are separate helpers, and guessing at them during a pure rename adds risk. The level-text branching also stays as it is. That covers level 0, review groups, test-out levels shown minus 1000, and the membership or level ≤ 1 condition that chooses between the numbered label and `start_play_for_free`.

The main risk is the override. `onViewCreated` only runs if `BaseGameFragment` declares the hook under that name and the fragment machinery calls it that way. If the base class still exposes `R`, the renamed method no longer overrides anything, and because it carries `@Override` the fragment fails to compile instead of running without its listeners and observers. So `BaseGameFragment`, and whatever it extends, needs a look to confirm the signature matches. The `@Override` annotation should then catch any mismatch at compile time. Likewise `getString`, `getActivity` and `getViewLifecycleOwner` must resolve to the framework methods on the fragment and not to some other member.

The same rename has to happen in every fragment built on this pattern, or the codebase ends up half-converted. That includes `WordListenGameIndexFragment`, `WordSpellGameIndexFragment` and `WordSpellGamePreviewFragment`. The preview fragment also uses `W()` for the context it passes to `AudioPlayback2`, and it has a bare `W()` call before setting the layout manager. Both become `requireContext()`, which keeps the existing throw-if-detached behaviour of that call. The null-activity guard in each fragment stays as it is.

Tests should pin down that behaviour is unchanged. The start button should read the `go_to_learn` text at level 0. It should show the formatted level number for members or levels ≤ 1, and the free-play text otherwise. For test-out levels it should show the level minus 1000. The level observer should be registered against the view lifecycle owner, so it stops when the view is destroyed. The view model obtained in `onViewCreated` should be the same instance other fragments of the activity see. Finally, the setup must actually run: clicking the back, level and start buttons after the view is created should still trigger their listeners.